The Robolectric UI tests each carry their own copy of the same plumbing. Every test class has its own copy of `follow` (run the main looper until the screen starts another activity, then build that one). Each also types a phone and password into the login screen, and the tests hand-roll 20-second polling loops around the main looper. The copies have already started to drift: one `follow` asserts the started activity is non-null and another does not. I want these tests to use the project's shared test helpers, so they read as what they check rather than as timing boilerplate, and so a fix to the waiting logic lands everywhere at once.

Today the home-and-messages test builds `LoginActivity` with Robolectric, types "13800000001" and "secret1", clicks login, follows to the next screen and asserts it is `MainActivity`. Its private `follow` idles the main looper every 50 ms for up to 20000 ms, looking for the next started intent. When it finds one, it builds and sets up that activity and returns it. If nothing starts in time, it returns the original screen. On top of this the test writes the same shape of loop six more times inline, polling until the promotion label or the unread count is visible, until the comment count reads "2", until a pass button appears, and until comment 1 is approved. Each of these repeats the deadline, the idle call and the sleep.

The tasks test and the ranking test hold their own copies of `follow` and the login sequence. The ranking copy omits the non-null assert and never checks for `MainActivity` after login. The mine-page test already uses a shared `Screens` class for `follow`, `picture` and a `waitUntil` that returns a boolean. That tells me the helper home exists. The remaining tests simply never moved over to it.

So the plan is to lean on `Screens` instead of keeping local copies. I'll import `Screens.follow` statically. I'll replace `logIn()`'s body with `Screens.logIn(phone, password)`, and I expect that to end on the main screen the way the local version did; I need to confirm it keeps the `MainActivity` assertion. Each inline loop becomes `Screens.waitUntil(condition)` with a lambda. The recursive view search `find` moves to `Screens.find`. I considered keeping these as private helpers in one test, but the same code already lives in three classes. A shared home is the only way to stop them drifting apart.

Some duplication inside this class also goes. The two promotion tests build identical `activityInfo` JSON, differing only in `showShare`, then log in and wait for the label. That becomes `homeWithPromotion(boolean showShare)`, which returns the screen once the promotion label is visible. The pass-button search moves into `passButton(decor)`. It finds the RecyclerView and returns the first row's `tv_comment_pass`, or null, so it can be called once inside the wait condition and again afterwards to fetch the view.

A few edge cases need care. The lambdas capture `promotion`, `unread`, `count` and `decor`, so those locals must be effectively final, and they are. The waits must not fail on their own. Each existing assertion after a wait (`assertEquals("2", …)`, `assertNotNull(pass)`, `assertTrue(approved(1))`) still gives the real failure message, so ignoring `waitUntil`'s boolean is fine there. Unused imports also have to go: `Intent`, `Looper`, `ViewGroup`, `EditText` and `Robolectric` here, with matching cleanups in the tasks and ranking tests. The mine-page test gets the same treatment for its three copies of "tap row, edit on `ModifyInfoActivity`, confirm, wait for finish", which collapse into one private `modify` helper.

The behaviour under test does not change, so the tests themselves pin it down. All the classes should still pass with the same assertions, such as the "Spring campaign" title, the unread count of "2", and comment 1 approved while comment 2 is not. The test I most want passing is the comment-approval one, because the pass-button polling is where a wrong predicate would hang until the timeout.